The counter that playNext and playPrevious use to ignore rapid repeat presses is named fadeCounter, but it has nothing to do with fading audio. It is a press-debounce window: the track only changes while it is zero, and each press during the window restarts it. Anyone reading the service, especially around audio focus and volume handling, is likely to assume it controls a volume fade and misjudge what touching it does. The field should carry a name that says what it is, with no change at all to how next/previous behave.

Today a private volatile int field called fadeCounter gates track changes in playNext and playPrevious. When it is 0, each method changes the song and broadcasts the new state. It then sets the counter to 50 and starts countdownThread, which decrements it every 10 ms until it reaches 0 and clears countdownRunning. A press that arrives while the counter is non-zero changes no track. If countdownThread exists, the press resets the counter to 50. The existing comment already calls this a debounce, roughly 500 ms, which caps a burst of presses at one song change.

The problem is only the name. "fade" suggests a volume ramp, and this class implements AudioManager.OnAudioFocusChangeListener, where a real fade or duck might plausibly live. Someone reading the field could look for fade logic that isn't there, or change the 50 thinking it alters a fade length. The behaviour is fine. What needs to change is that the identifier should match the comment and what the code actually does.

I'm renaming it to debounceCounter. The declaration stays private volatile int with the same initial value 0, and I'll update every read, write and decrement in both methods and in both inner Runnable bodies. I'll also update the comment in playNext that mentions the field by name, so it doesn't point at something that no longer exists. I considered a larger cleanup: pulling the duplicated countdown thread out of playNext and playPrevious into one helper, or replacing the busy countdown with a timestamp comparison. Both would change structure and timing semantics, though, and a rename stays a pure readability fix that is easy to review. The companion fields countdownThread and countdownRunning already have accurate names, so I'm leaving them alone.

Since the field is private, nothing outside the class can reference it. I still want a search of the rest of the file for any leftover fadeCounter, because the hunks only cover the spots I know about. A missed reference would fail to compile rather than misbehave silently, so the compiler is the backstop. Reflection or logging by that string name elsewhere is unlikely, but I'd probably do a quick project-wide text search to be sure.

A test should pin down that behaviour is unchanged. Calling playNext twice in quick succession should advance currentIndex only once. Calling it again after the window has counted down to zero should advance it again. The same pair of checks applies to playPrevious, including the wrap from index 0 to the last entry of the playlist. Because the window depends on a real thread sleeping, such a test would need to wait past it. Waiting is slower but keeps the check honest about the reset-to-50 path.